Two problems in the ads screens need fixing. In the top apps list, a banner image that has already loaded can go blank when its row is bound again, for example on scrolling back or rebinding. The row should keep showing the cached banner. Separately, if a user opens the Features tab and leaves it before its network fetch finishes or fails, the app can crash when the late result arrives. Switching tabs should leave the screen up on the new tab. Both issues need regression tests so they stay fixed.

In `Ads_TopAppAdapter.onBindViewHolder`, Picasso loads the banner URI into `top_ivbanner` first. Further down, `setImageURI` is called on the same view with the same URI. The comment there says this is meant to let whichever finishes last win. On a fresh row that mostly works, because Picasso's network result arrives later and overwrites. On a rebind it fails. When the bitmap is already in Picasso's memory cache, Picasso probably sets it right away during `into`. The later `setImageURI` then runs on the view. For an http URI, `ImageView` probably cannot resolve it and clears the drawable, and no later Picasso callback puts the image back.

The fix in the adapter is to make the ordering deterministic. I keep the `setImageURI` call but move it ahead of the Picasso call, with a comment saying Picasso replaces whatever it set. That way Picasso's result, cached or not, is always what the row ends up with. Dropping the call outright would also work. Moving it changes less about what a row shows before Picasso delivers.

The Features tab runs an AsyncTask. Its `onPostExecute` goes on to fill views, or to show a toast when the result is null. If the tab was replaced or rotated away, `getActivity()` is null there and the toast or view work probably throws. I add an early return when there is no activity. I also shut down the `httpclient` connection manager once the response body is read, which probably keeps the client from holding its connection open. The null result from a failed fetch is the case the test aims at, because the toast path runs straight away.

The first test starts an in-process HTTP server that serves a real drawable PNG from the project. It points an `Ads_TopApp` banner at that server. It binds a holder through `createViewHolder` and `bindViewHolder`, then idles the main looper in short steps, for at most 200 rounds, until the drawable appears. It then stops the server and asserts two things: the first holder has a drawable, and a second freshly bound holder also has one. With the server down, only Picasso's memory cache can supply that second image. That is exactly the rebind case that used to go blank.

The second test opens the creative screen and points `Ads_Static_Data.HOST_URL` at a local port where nothing listens, so the fetch fails. It clicks `tvfeatures` and runs pending child transactions so the fetch starts. It then clicks `tvtop` and runs them again, so Features is gone before the fetch ends. After `settle()`, it asserts that `creative_fragment` holds an `Ads_TopFragment`, which means the activity survived the late failure.